The tab item model in the tablayout base package is called TabItem2, and every screen that builds tabs (live score, live streams, coupons, social profile, authors, live detail) has to refer to it by that name. The "2" suffix has no meaning. The type should have the plain name TabItem everywhere, so the tab code reads clearly and new screens don't carry the odd name forward. Tab behaviour must not change.

In LiveScoreActivity, the sport tabs are built by casting FilterOptions.getSportInfoItems(vm.getSportInfoList()) to ArrayList<TabItem2> and passing the result to MBaseTabLayout.setTabItems. That method, and the tabItems field it fills, are typed on TabItem2. This is a pure rename, so the only work here is the import and the cast type. The offscreenPageLimit of 5, the pager adapter, setupViewPager and setTabSelection(1) all stay as they are. I'm renaming rather than adding a TabItem typealias or a wrapper subclass. Keeping both names would leave two spellings in the codebase, and a subclass would break the unchecked casts from the FilterOptions return lists.

Every use has to move together or the build fails. That covers MBaseTabLayout's field, its locals and setTabItems signature, plus the callers in SocialProfileActivity, AuthorsMainPageActivity, LiveDetailContentFragment, LiveStreamsActivity and MyCouponsActivity. The class file and the FilterOptions return types probably need the rename as well, and I still need to check those. A clean compile is the main proof. A simple check that the live score tabs still open on index 1 would confirm nothing shifted.